The card-body class behind the shield info cards (variants 0–6, wrapped in ComposableSingletons) is nearly unreadable. Its types and calls go through short, unclear names: the composer, the skip check, the text size and font weight, the modifier companion, the unit return and even the lambda entry point. Reviewing or changing a card means guessing what each call does. I want this class written against the ordinary Compose runtime and Kotlin function types, matching the sibling content classes being converted now. Every card must render exactly as it does today.

Today the class extends b4.h_2 and implements a4.e_2. Its entry point is j(Object, Object), which casts the first argument to m_2 and unboxes the second, then calls render and returns p_2.a. Inside render, every variant opens with the same early exit: when (flags & 11) == 2, it casts to r_2 and calls B(). If that is true it calls P() and returns. Cases 1–3 then loop over DetectionCatalog.capabilities, GnssGuidance.indicators and GnssGuidance.limitations. Each entry draws a bullet line through r1_2.b with d_2.K0(14) and s1.l_2.k, followed by a BodyText padded from o0.l_2.b. None of these names says what it is, and that is the whole problem.

Read in context, the roles are clear. The class is a two-argument Lambda implementing Function2, and j is invoke. m_2 and r_2 are both the Compose Composer. B() is getSkipping() and P() is skipToGroupEnd(). d_2.K0(14) builds 14.sp, s1.l_2.k is the medium font weight, o0.l_2.b is Modifier.Companion, o_2 is Modifier, and p_2.a is Unit.INSTANCE. The sibling classes being converted alongside this one use the same vocabulary: CellularSentinelContent, DelimiterSearcher and ShieldSection. So I am renaming with the same mapping, not inventing one.

I'm keeping the logic exactly as it is. The early-exit mask stays 11 compared against 2. The comment about that test differing from ShieldSection's 81 and 16 still holds, so I won't unify them. The bullet glyphs stay as they are: solid in cases 1 and 2, hollow in case 3. The three loops keep identical arguments: 200064, 0, 131026 for the text call, and 14, 10, 6 for the padding with BodyText getting 0, 0. I'm also keeping the per-variant switch in invoke even though every branch does the same thing. Collapsing it is tempting, but it is a separate change, and keeping it makes the equivalence easy to check. r1_2.b and androidx.compose.foundation.layout.b_2.g still have unclear names. I'm leaving them because I'm not confident of their readable forms. The cast to Composer inside the skip check becomes redundant, but it is harmless and keeps the shape of each case.

Import hygiene needs care. The old imports of m_2, r_2, o_2, p_2 and d_2 go away. Composer, Modifier, Unit and Intrinsics come in, and Composer ends up imported twice. Java tolerates a repeated identical single-type import, so it compiles, but I should tidy it. Intrinsics is also likely unused here and could be dropped.

Other code that touches this class needs a look. Callers of j on these instances, and any place that treats them as a4.e_2, must now see Function2 and invoke; ShieldSection.renderItem is the obvious one. DelimiterSearcher, as it is being converted, still calls B() and P() on a Composer-typed variable. That won't resolve against the Compose Composer, so that file probably needs the same getSkipping and skipToGroupEnd treatment.

For testing, I want to confirm behaviour is unchanged. For each variant, invoke with a Composer that is skipping and flags whose low bits mask to 2 should call skipToGroupEnd and draw nothing. With other flags, the bodies should render. Cases 1–3 should emit one title and one padded BodyText per catalog entry, with the correct bullet glyph, 14.sp medium text and the same colour. Every invoke should return Unit.INSTANCE. A screenshot comparison of the seven cards before and after would pin this down well.